The routine code still reads the repository's old context holder property, which RemoteRepository no longer exposes under that name or type. Mode list lookup and manual routine loading need to reach the context and query projection through the repository's current holder so they keep working.

Right now the mode list call reaches the content resolver through repository.appContextHolder.context. loadManualRoutines gets its context the same way, and the cursor query takes its projection from appContextHolder.projection. RemoteRepository now exposes contextHolder, typed as ManualRoutinesManager, in place of the old AppContextHolder field. So all three accesses point at something that no longer exists. The setRoutineMode extension has already moved to contextHolder.context, and I want this class to match it. The context swaps over directly.

The projection is harder, because the new holder seems to offer it only through a lazy delegate field with the unclear name `lazyHostStoreHolder$delegate`. I read its value and cast it to Array<String>. A typed getter on ManualRoutinesManager would be cleaner, and I need to check whether one already exists. The cast is checked, so a wrong value type fails at the cast. That call sits inside the existing try block, but I still need to check whether its catch handles that failure.

The logic that leaves status at MODE_NOT_FOUND for a missing provider, a null result or a bad mode_list stays as it is. Tests should pin down two things: the provider call still uses CONTENT_URI, METHOD_GET_MODE_LIST and the app argument through the new holder's context, and the manual routines query receives the holder's projection array.